In the newsstand issue filter dialog, the ArrayAdapter that holds the selectable filter criteria is held in a variable called `adb`. The name says nothing about what it holds and is easy to misread. It should get a name that shows its role, so the dialog code is easier to follow. Behaviour must not change.

In `NewsstandIssueFilterGridFragment` the filter dialog builds an `ArrayAdapter<String>` with the `select_dialog_singlechoice` layout. It fills the adapter from `selectingCriteriaList` when that list is non-null, then passes it to `setSingleChoiceItems` with `currentSelectedCriteriaPosition`. The local is named `adb`. That reads like an abbreviation of unclear meaning, and it sits right next to `builder`, which makes it look related to the dialog builder. I'll rename it to `criteriaAdapter`, which says it is the adapter for the criteria list.

This is a pure local rename. The variable is used only in the `addAll` method reference and in the `setSingleChoiceItems` call, so both uses must change together. There are no other callers. The click lambda uses the dialog's `listView` and never the adapter variable, so it stays untouched. No test needs to change. A check that the dialog still lists the criteria and keeps the current selection is enough.